Picking a channel in the Live TV screen does nothing visible: the selection is recorded, but no stream starts. Nothing tells the user when a channel has no stream address or when playback fails. Live TV needs to play whatever the user selects in the embedded player. It should show a message dialog when the channel has no stream address or when the player reports an error. A test should make sure this stays true: a channel without a stream shows "No stream address", and a channel with a stream loads that URI into the player.

Right now the Live TV fragment only watches the pane state. It switches panes and requests focus on the None pane. Nothing reacts to `viewModel.epg.selection`, and `Channel` has no stream field, so there is nothing to play. I'm adding an optional `stream` to `Channel`. In the fragment I'm taking the `CatchupViewModel` from injection and attaching its player to the `PlayerView`. Then I collect non-null selections and call `play` with the channel's stream, or an empty string if there is none. A failed result goes to the message dialog through the same dispatch-lambda route the other dialogs use. Player errors are collected the same way, and the player is released in a `finally` when the view's lifecycle scope ends. I'm reusing the catch-up player rather than building a separate live player, so error dialogs and release logic stay in one place. I assume an empty address produces the "No stream address" failure, but that needs a check in `play`.

In the test, the Message-dialog lookup from the favourites test becomes a `message()` helper so both tests can read the dialog text. The new test dispatches a selection directly with `DispatchLambda(15, EpgItem(c), lazyOf(vm))`. This avoids driving focus in Robolectric. First it picks `sport`, which has no stream, and expects "No stream address". Then it picks `news` copied with a stream URL and checks that the player's current media item carries exactly that URI. The address is a port that is probably unreachable, so the test only checks the media item, not actual playback.